Restoring the FittingRoom gallery media type from a Parcel leaves an int unread, because writeToParcel writes one that createFromParcel never consumes. When this object is parceled alongside other data, later reads can pick up the stray int and come out wrong. Unparceling should consume exactly what was written.

FittingRoom is a singleton inside the sealed GalleryMediaType. Its writeToParcel writes a single int, 1, and its CREATOR's createFromParcel just returns FittingRoom without touching the parcel. Returning the object itself is right, because identity comparisons keep working after unparceling. But the parcel's read position stays in front of that int. If anything is parceled after it, for example in a Bundle, a list, or a containing Parcelable, the next reader gets the 1 instead of its own data. That leads to misread fields or a corrupted restore.

I could stop writing the int altogether. That would change the wire format, and an empty write is also fragile. Keeping the write and consuming it on read is the smaller, symmetric fix: createFromParcel reads the int, discards it, and still returns FittingRoom. The comment above the write also needs updating so it no longer says the int is never read. A test should write FittingRoom followed by another value, read both back, and check that the second value is intact and the first result is the same FittingRoom instance.